Comments in SaveImageRequest's getParams still mention encodeImage, but the encoding helper that the request relies on now has a different name. Anyone reading them is pointed at a method that no longer exists under that name. The comments should name the current helper so they stay accurate.

The encoding helper is being renamed across the project, so getParams in SaveImageRequest needs its comments updated to match. Two comments refer to encodeImage. One warns that the extension taken from the file path through MimeTypeMap is sent as image_type and must match the encoding the helper uses. The other notes that if MediaStore fails to read the image, the bitmap stays null and is still handed to the helper. Both points still hold, so I only swap in encodeBitmap and leave the wording and behaviour alone. Fixing the null-bitmap case is outside this task.

The actual rename and its call sites are in other files. I still need to check that the call later in this method uses the new name, because only the comments come into play here. No test is needed for a comment change. The build compiling against the renamed method is the real check.